The drag-and-drop move and validation logic in TreeElementDialogFactory compares the drop location type against the bare integers 0 and 1. The reader has to guess that 0 means dropping onto a node and 1 means dropping after it. The comments even speak of "type 1". This makes the code hard to follow, and it will break silently if the tree view ever renumbers its drop locations. The wanted outcome is that these comparisons use the drop-location names the draggable tree view defines. Behaviour must stay exactly the same.

The code that performs a move and the code that checks whether a drop is allowed both branch on locationType with literals. A value of 0 means the drop lands inside the hovered branch, so that branch becomes the target and receives the son through addSon. In the check, that same value rejects dropping a node onto itself. A value of 1 means the drop lands after the hovered node. It adds one when deciding whether removing the source shifts the index, and it bumps the insert position. Any value other than 0 also requires the target path to have at least two elements. These numbers only make sense next to the tree view that produces them. I expect DraggableTreeView to expose named values for this, probably OVER and AFTER, and I still need to confirm they equal 0 and 1.

I am replacing each literal with DraggableTreeView.OVER or DraggableTreeView.AFTER rather than adding local constants in this class. That keeps a single source of truth with the component that reports the location. I am keeping every comparison's operator unchanged: the equality checks, the `!=` in the path-length guard, and the ternary that adds one for AFTER. Whatever third value exists, probably "before", still takes the non-OVER, non-AFTER path as it does today. The French comments and the example comment still say "type 1". They could be reworded to name AFTER, but that is cosmetic.

No other file needs to change, provided those constants are public and static. A test should pin down current behaviour: drops onto a node add it as a son; drops after a node in the same parent with a lower source index land at the adjusted position; a self-drop with OVER and a between-nodes drop on the root are rejected.